When a realtime transcription session is stopped, the recognised segments are only kept as an unsaved copy in local storage and are never sent to the server. Stopping should upload the session's segments, with the newest one marked final, so the server has the transcript and the local unsaved copy can go. Failed uploads should be retried, and the user should not lose a session they asked to save.

Today `saveResult` on the realtime activity hands `sourceFragment.segments` to `viewModel.submitFiles`, and that path only keeps an unsaved copy. There is already a batch-upload helper, `realTimeSaveSegments`, that sends segments in a `RealtimeSegmentsSaveReq`, flags the last segment of the batch final, and retries on failure. But nothing calls it, and it probably has drifted from the activity. It reads `activity.segmentsViewModel.segments`, while the activity keeps the segments on `sourceFragment`. It counts failures in `saveRetryCount`, while the activity's field is `counter`. It retries through `retrySaveSegments` and checks `isExitRequested`. The view model type is spelled `RealTimeSTTViewModel`, and segments are marked through `isFinal`. I'd rather fix the existing helper than add a second upload path in the view model, since it already has the batching, the final flag and the retry limit.

So I point the helper at the activity's real members: `sourceFragment.segments`, `counter`, `saveSegments()` for the retry, and `isSaving` to decide whether to `finish()` once `counter` reaches 5. I also set the segment's `final` property and call `saveSegments(req)` positionally. It still needs a look that `saveSegments()` on the activity launches the helper again and does not loop forever, and that `isSaving` really means the user asked to leave. After that, `saveResult` calls the helper on the IO dispatcher. The test should answer the segments POST by storing `text_segments` for a known `task_id`, and returning 404 for an unknown one. It should feed one recognised sentence, stop the session, and check two things: the server got the segments with the last one final, and the unsaved Room row is gone.